The terminal's block entity class is misspelled as "TermibalBlockEntity", and so is its menu ("TermibalMenu"). The typo spreads to every place that touches the terminal: registration, the block, the model, the renderer and the tests. It makes the code harder to search and read. Both should be spelled correctly everywhere, with the terminal behaving exactly as it does now.

In the block entity registration, TERMINAL_BLOCK_ENTITY is typed as BlockEntityType<TermibalBlockEntity> and built from TermibalBlockEntity::new against BlockInit.TERMINAL. The misspelled name also appears in TerminalBlock (creation, the ticker cast and the instanceof checks in the use and remove handlers), in ModelTerminal and RenderTerminal's generic parameters and overrides, and in BaseBlockTest and RenderTest. The tests also use a TermibalMenu. This is purely a naming defect. Keeping the old name with an alias wrapper would only keep the typo alive, so I'm renaming the class itself and updating every reference at once.

The registry key "terminal" is already spelled correctly. It stays unchanged, so saved worlds and resource paths are unaffected. The renames mean the class file moves, and the menu class and its references (probably a menu registration and a screen) need the same treatment; those still need checking. Afterwards I'll grep for "Termibal" to catch anything left over in strings or resources. No behaviour changes, so the existing tests are the right check. The work-point gathering, save/load, drop scattering, level/radius table, menu cast and render scale of 2 should all pass once they refer to the new names.